In the sport main fragment, switching to any tab other than the first can leave the tab bar and mini bar with no usable colour when that tab's data has no back_color. Such tabs should fall back to the default red, #C23C3C, the same as the first tab.

There are two places in SportMainFragment that work out a tab colour. Both start from "#C23C3C" and, when posi is not 0, replace it with dataList.get(posi).getBack_color(). If the server sends an empty or null back_color, that value is passed straight into updatePageColorMsg.setTabBarColor and setMiniBarColor. In the first place it is also saved through DongDongSpUtils under the user_id + "color" key. The result is probably a blank or unparseable colour in the bars, and the bad value persists for the next launch.

My fix is to check the fetched colour with StringUtils.isEmpty in both places and fall back to "#C23C3C". I am doing the check right where the colour is read, instead of inside the message consumers, so the stored preference also gets a valid value. Malformed but non-empty strings still pass through unchanged. A test should pin down that a non-first tab with an empty back_color produces "#C23C3C" both in the message and in the saved preference.